The GraphQL query classes in app.graphql depend on classes in packages named m5, o5 and rg, with cryptic single-letter methods such as m_2.a and j_2.a. This makes the code hard to read, hard to check against the Apollo runtime it actually uses, and fragile if those packages change. FutureHomeEventsQuery should use the real Apollo API and okio types, with their descriptive names, while behaving exactly as it does today.

FutureHomeEventsQuery imports Input, Variables, OperationName, Query, ScalarTypeAdapters, the request body composer, the document minifier, the response field mapper and ByteString from m5, o5 and rg, all under names like q_2 and j0_2. It builds QUERY_DOCUMENT with m_2.a and composes the request body with j_2.a. From the way they are used, these are probably Apollo's QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, and n_2 is okio's ByteString. The class runs, but nobody can tell what it calls without tracing those packages.

The query and sibling classes such as MyPlacesQuery are being moved onto com.apollographql.apollo.api and okio directly. GetEventTicketPricingQuery2 and GetHostingEventsQuery get plain imports and renamed overrides. In this file I would rather not rename every type reference, so I keep the short names as import aliases, like j0_2 for ScalarTypeAdapters and y_2 for Query. The class body then stays as it is, and only the two static calls change, to m_2.minify and j_2.compose. A full rename would read better but touches far more lines. The aliases show the real types right in the import block, so the body can be cleaned up later without changing behavior.

The override names in the body still need a look. They have to match Query's real method names, or the class will not compile against the Apollo interface. The query text, the skip-as-offset semantics and the fixed Future tense stay the same. A test should check that QUERY_DOCUMENT minifies to the same string as before. It should also check that the composed request body carries limit, page and the optional coordinates, and leaves the coordinates out when they are absent.